The accessor on CarEntity that returns its CarWrapper is named getModel2. The name is opaque and says nothing about what comes back. Callers across rendering, sound, garage, dyno and race code should read clearly about fetching the car wrapper, without any change in behaviour.

Today CarEntity exposes its carWrapper field through getModel2. Every consumer reaches into it that way. CarView.applyCarConfig hands it to all four wheel views, and sound creation, race award parameters, the garage scene id and WorldWidget registry removal all use it too. The name hides the return type, so readers have to look it up each time. I'll rename the accessor to getCarWrapper to match the field and the type. I won't add an alias and deprecate the old name, because a parallel method would just keep the confusing one alive.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That covers CarEntity itself, CarView, BaseGarageScene, WheelConfigWidget, DynoMenuStage, EngineSound, CarSoundFactory, NetRaceStage, RaceStage and WorldWidget. WorldWidget's Javadoc on removeCar also mentions the old name. I should search the project for any remaining getModel2 references, including reflection or string uses. No new test is needed beyond compiling and confirming the existing tests still pass.